Fragments built on the shared base fragment have no common place to keep their RxJava subscriptions. Those subscriptions outlive the fragment's view and keep running after it is torn down, which leaks the view and can touch a dead binding. Every fragment should get view-scoped cleanup automatically.

BaseFragment today holds a lateinit `binding` assigned in onCreateView and a lazy progressDialog. It then runs setUp() and subscribe() after hiding the keyboard, but it never tears anything down. Whatever a subclass subscribes to in subscribe() keeps its observer alive past onDestroyView. That observer probably references the binding, so the old view hierarchy is retained, and callbacks can fire against a view that is gone. I'll give the base class a protected CompositeDisposable that subclasses add to, and clear it in onDestroyView after calling super.

I use clear() rather than dispose() on purpose. The fragment instance can survive on the back stack and get a new view, which runs subscribe() again. A disposed composite would silently dispose every later add, while clear() leaves it reusable. Scoping cleanup to onDestroyView rather than onDestroy matches the view lifetime that `binding` follows.

Subclasses that keep their own disposables probably need to move to this one, and that still needs a look. A test should check that a subscription added in subscribe() is disposed after the view is destroyed. It should also check that after the view is recreated, new subscriptions stay active.